The view-binding classes cast every `findViewById` result to the target type, even though the method is generic and already infers it. The casts are redundant noise, produce lint and IDE warnings, and make the long nested `bind` methods harder to read. The casts should go, with binding behaviour unchanged.

In `HeadsetFragmentBinding.bind`, each lookup is written as `(SearchView) view.findViewById(id)`, `(ImageView) view.findViewById(id)` and so on. `findViewById` is generic in its return type, so the compiler infers the type from the declared local, and the explicit cast adds nothing. I am dropping the casts on the SearchView, both ImageViews, the LinearLayout, the RecyclerView and the TextView. The `view2` lookup is already a plain `View` with no cast, so it stays as it is. The null checks and the `id` assignments that track which view is missing stay as they are. If a view has the wrong type, the failure is still a ClassCastException at the same assignment, now from the inferred cast.

The same cleanup applies to the sibling binding classes. There, the explicit `(ConstraintLayout) view` cast on the root is a real downcast from `View`, not a `findViewById` result, so it must stay. A test should bind a valid layout and assert that every field is populated. It should also check that a missing id still raises the same missing-view error.